The physics task's control loop is hard to read because its names mislead. In every mode the value read from the model's reference, and nudged by random noise now and then, is called a disturbance, though it is the reference the controller tracks. The feedback term is called right. The observer model's acceleration is called secondAcceleration. The constructor takes its simulation as t. The control law of each mode should read plainly, with names that say what each quantity is in the control equations. The behaviour of every mode must stay exactly the same.

The run loop of PhysicsTask switches on a mode. Modes 1 to 5 each read simulation.model.getReference(simulation.time) into a local called disturbance. About one step in 50 (nextDouble() <= 0.02), they perturb it by a Gaussian scaled by 10. Modes 1 and 2 then form right = -k1 * position - k2 * velocity and set the acceleration to disturbance * v + right, and mode 2 adds gain times the sensor output. Modes 3 and 4 build the same kind of law on the observer estimates auxPosition and auxVelocity. They compute secondAcceleration as the observer's copy of the plant and advance the observer with a half-step scheme. Mode 5 steps the integral state with explicit Euler and applies the internal model law.

The names fight the comments and the math. A comment already says the closed loop is x'' + k2 x' + k1 x = v r, and that a constant r makes the position settle at v r / k1. Mode 5's comment writes z' = -v m z + (r - x). In both, the local called disturbance is r, the reference. Calling it a disturbance suggests something the controller rejects, not something it follows. That is the wrong idea for anyone tuning k1 against v. The name right only says which side of an equation the term once sat on. secondAcceleration says nothing of the observer, even though its field Javadoc already says it is the observer model's acceleration in modes 3 and 4. The constructor's t hides that it is the simulation.

I will rename the local to reference in all five cases, right to feedback, and the field to observerAcceleration. The constructor parameter becomes simulation, with the @param tag to match. The comment in mode 1 that says the perturbation lasts one step "since disturbance is re-read" must say reference too, or it points at a name that no longer exists. I could pull the repeated read-and-perturb block into a helper, since it appears five times, but that changes the structure and not just the names. It also risks changing the order of RandomSource calls, which would alter the random sequence. So I keep it a pure rename and leave structure alone. ScoreTask has the same t-for-simulation pattern, so I fix its constructor too, to keep the two consistent.

The edge cases are about not changing behaviour. Each case block declares its own locals inside braces, so reusing the names reference and feedback across cases does not clash. In the constructor, the parameter simulation shadows the field, so the assignment must go through this.simulation, which it already does. observerAcceleration is a package-private field, not private. Other code in the package could read secondAcceleration, so I need to search the project for references and update them, or it will not compile. Any tests or debug views that name the field need a look as well.

Mode 5 has no break after its block and falls through to whatever follows. That is how it is now, and a rename does not touch it. Modes above 5 still leave the acceleration at its last value. The order of random calls, the arithmetic and the use of estimates from before the observer update all stay the same, because only identifiers change.

A test should pin down that nothing moved. With a seeded RandomSource and fixed gains, run each mode for a set number of steps. Check that position, velocity, auxPosition, auxVelocity, integralState and acceleration match values recorded under the same seed before the rename. For modes 3 and 4, assert that observerAcceleration is the observer's corrected plant acceleration, which also checks that the renamed field is the one being updated.